Several view models and the provider that builds them hold their data-binding fields as `androidx.databinding.g_2`, a type with an unclear name, while other code nearby already uses `ObservableField` for the same purpose. One binding even reads such a field through a bare member `b`. This makes the fields hard to read, and they don't line up with the data-binding API that layouts and callers expect. Every observable field the provider assigns (the course list headers, the student search text and results flag) should be typed and built as the standard `ObservableField`, matching the view models they're stored in.

In the course list branch, the provider builds five header fields as `g_2` instances and stores them on `courseListViewModel` as `nameField`, `codeField`, `statusField`, `titleField` and `subtitleField`. The student search branch does the same for `searchText` and `hasResults`. A few lines away, the same method already constructs plain `ObservableField` objects and drops them. So one concept appears under two names in a single method. The other view models are being moved to `ObservableField` at the same time: `ServiceBookViewModel`, `EnrollmentViewModel`, `HallTicketAdapter`, `PaymentViewModel2` and others. Once the field declarations on the course list and student search view models change too (those declarations still need a look), these assignments stop matching unless the provider builds the same type.

I could keep `g_2` and make it extend or alias `ObservableField`. That would keep two names alive for one thing, and it would preserve the habit of reaching into `.b` directly, as `ResitRegistrationBindingImpl` does now. Using `ObservableField` everywhere means reads go through `get()`, the library's own accessor. That binding is switching to `get()` alongside this change. So the clean route is to rename the type at every construction and declaration site, not to bridge the two types.

The fields stay raw-typed, as before, so no generic arguments come into play. Each one starts out with no value, exactly as the no-argument `g_2` construction did. The query and filter strings that share an empty-string default are set separately and aren't touched here. Anything that still names `g_2` afterwards will fail to compile or will mismatch. That covers imports, field types, and direct `.b` or setter access in other bindings or fragments, so I need to search the whole project for leftover uses, including files outside the set I'm editing.

A test should check three things. The provider's course list and student search view models come out with every one of these fields non-null and of type `ObservableField`. Each field's `get()` returns null before anything is set. Setting a value on, for example, `searchText` notifies a registered property-changed callback, so the binding layouts still update.